The milestones job test only exercises MilestonesViewModel directly. Nothing checks that the milestones screen a user actually sees works against the test backend: that it shows progress and reward for each milestone, keeps claim disabled on unreached milestones, and, when the user taps Claim on a reached one, credits the reward and shows it as claimed. A regression in the screen wiring or in the claim flow seen through the UI would go unnoticed. Please add an end-to-end screen test for claiming a milestone, matching the screen-level coverage the promo code job test is getting.

The class runs under Robolectric on top of JobTest, which gives me a fake `backend`, a `server` that can sign users in and issue tokens, plus `cache` and `api`. Today it builds a MilestonesViewModel and asserts on `milestonesFlow`, for example that a claimed milestone comes first after `refreshMilestones(true)`. There is no compose rule yet. So MilestonesScreen, from app.earn.buttons, is never rendered, and its claim buttons and labels go untested.

I'm adding a `createComposeRule()` rule and a new test that drives the real screen with the same view model. Setup: two `earn_coins` milestones, "first" (target 20, reward 30) and "big" (target 1000, reward 500). Ana gets credited 25 coins and signs in. The screen takes a WindowSizeClass, so I compute one from a 400×800 dp size, which needs the experimental window size class opt-in. The back callback is a no-op. I'm rendering the screen rather than calling `claim` because the point is to pin down what the user sees and taps.

Timing and ordering are the delicate parts. Loading is asynchronous, so I wait up to 10 seconds for the "25/1000  +500" label before asserting anything. The reached milestone should render as "20/20  +30", which suggests progress is capped at the target; that is worth pinning. Next I check that the second "Claim" node is disabled and click the first. This relies on node order matching list order, with the reached milestone first. That order probably comes from the view model's sorting, so the indices need care.

After the click I wait for a "Claimed" node and assert it is disabled, so the user can't claim twice. Last, I check that Ana's balance is 55, the 25 she had plus the reward of 30. No production code has to change; only the test class gets the rule and imports. The promo test is getting the same rule and screen-level pattern, so the two stay consistent.